The session singleton is still called SessionManager3. The name is unclear and says nothing about what the class does. Every page that checks login state or grabs the UI manager reaches it under that name. It should be renamed to something descriptive across the codebase, with no change in behaviour.

Right now requestData in Shvotegddh asks SessionManager3.getInstance().getUserInfo().isLoggedIn(). If the user is logged out, it calls showLoginFirst and returns without sending the request. Many other trade and query pages use the same pattern: Shvotetpcx, RiskTest, KFSJJdqde, the Rzrq pages, the MicroLoan pages and others. Some of them also go through the singleton for getUiManager. The problem is only the name. SessionManager3 hides what the class is for. I'm renaming it SessionController rather than adding an alias or a forwarding subclass, because a second name would leave both in circulation.

In this file the change is just the import and the one call site. The control flow, the early return and the login prompt stay as they are. The class itself and every other importer have to change in the same pass, or the build breaks. Afterwards I should search the project for leftover references, including reflective or string-based ones, which probably deserve a look. There is no behaviour to test beyond compiling cleanly. Existing checks should still show a logged-out user getting the login prompt instead of a request.